The paywall activity no longer fits the helper classes in the paywall package. The plan and button listeners, the billing service provider and the price-label updater are written in Java. They expect to read the activity's selection state (the selected index, the trial, weekly and yearly indices, the selected plan and whether the offer dialog has been shown) as plain fields, and to be invoked as function objects. Screen-view logging is also started from two places through two different routines. I want the activity wired to those helpers, with billing and offer behaviour unchanged and the paywall screen logged the same way at both points.

Today the activity keeps its selection state as ordinary Kotlin properties: `selectedIndex`, `trial3dIndex`, `trial14dIndex`, `weeklyIndex`, `yearlyIndex`, `selectedPlan` and `offerDialogShown`. From Java those can only be reached through getters and setters. The billing service is a `ServiceProvider` delegated through Koin's `by inject()`. The price label is refreshed with `priceLabelUpdater.update()`. Screen logging runs in two coroutine launches: one calls `logScreen()` and the other calls `logPaywallScreen()`. The Java listeners in app.ui.paywall probably touch these fields directly, which means the activity has to expose real fields and objects of the shapes those classes define.

I mark each of those state properties `@JvmField`, so Java reads and writes the backing field with no accessor. I also add a companion `const val initialState = 0`. Its doc comment says the plan and button listeners read it at the start of an action without using the value. Being `const`, it compiles to a static final, so those reads need nothing at runtime. `@JvmField` does not work on a delegated property, so `lazyBilling` cannot stay `by inject()`. I make it an explicit `lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` whose initializer is a `ServiceProvider` built from the Koin root scope with kind 0. Other code names kind 5 as the config repository, so the kind number appears to pick what gets resolved. Reaching `getKoin().scopeRegistry.rootScope` needs `@OptIn(KoinInternalApi::class)`. I keep the synchronized mode so first access stays thread-safe, the way the injected delegate was.

One consequence needs care. `lazyBilling` is now a `Lazy` rather than the resolved provider, so every call site that used it as the service has to go through `.value`. Those call sites still need a look. The same goes for the price label: `PriceLabelUpdater` is apparently a function object, so the refresh becomes `priceLabelUpdater.invoke()`. Whatever constructs it must still capture the views and prices it formats.

For logging I use a single suspend-block object, `PaywallScreenLogger(this, null)`, and pass it as the `block` of `lifecycleScope.launch` at both sites. The alternative is to keep two Kotlin lambdas calling two routines. That leaves two logging paths that can drift apart, and the helpers already expect one logger type. The cast to `suspend CoroutineScope.() -> Unit` is unchecked. It only holds if the logger really implements the two-argument function shape with a continuation, and I need to confirm that before relying on it. The second site is the one after the window-insets controller calls. A test should check that the paywall view is still logged there and not dropped.

In the review inflation loop I add `!!` to the three `findViewById` calls. A missing `date`, `userName` or `reviewContent` view in `review_item` then fails on the lookup line instead of at a later `setText`. This does not change behaviour when the layout is correct.

Tests should pin down several things. The selected plan still defaults to yearly. A Java listener that writes `selectedIndex` or `offerDialogShown` is seen by the activity. `lazyBilling.value` returns the same provider on repeated access. The price label updates once billing becomes ready. Each launch point emits its screen log exactly once. Offer dialog behaviour also has to be checked, because the fragment now exposes an `OfferActionCallback` and a renamed `dispatcher`, and the activity's wiring to them probably needs checking too.